The completed-orders list pages through results with a load-more footer, but the fragment drives that footer through adapter methods named only by single letters, such as e(true), n() and o(). Nobody can tell from these calls what state the footer is put into, and they are probably not the adapter library's documented load-more API. I want this screen, and the other paged lists that share the pattern, to call the adapter's own load-more methods by name. Paging should behave as before: the footer is re-enabled on refresh, turned off after the last page, and shows a failure state when a request fails.

The fragment controls the load-more footer in several places. The swipe refresh, the second reset handler and the initial setup each clear orders, reset the adapter through b(orders), call e(true) and start again at page 1. The load-more listener calls n(), then e(true), then asks for pageNum+1. loadPage calls e(false) once lastPageReached is set. Both error branches of the result handling, and the network-failure callback, call o(). From where they are called, e toggles whether load-more is allowed, n ends the current load-more cycle, and o marks it as failed. The names are unclear, so the code cannot be checked against the adapter's documented behaviour, and probably does not line up with its public API.

I will map each call to the named BaseQuickAdapter method: e to setEnableLoadMore, n to loadMoreComplete, o to loadMoreFail. I will keep the order of every call. The listener still completes the cycle before re-enabling load-more and loading the next page, and the failure paths still set loading, refreshing and visibility the same way. b(orders) is also a single-letter call. I will leave it alone here because it resets the data, not the footer, but it still needs a look. Clientfragment, WalletdetailActivity, WalletfeelistActivity and WalletIncomeActivity have the same calls and change together. WalletfeelistActivity also registers its listener through a(new BaseQuickAdapter.e(){ a() }), which becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested.

A test should pin down four things. After a refresh, scrolling triggers load-more again. Once the last page is reached, the footer stops loading. A result error or a network error leaves the footer in its failed state and lets the user retry. Reaching the end of the list loads the next page exactly once, without pages being skipped or requested twice.